The interface named CachedSettings is not a settings cache. It is the route search's store: it resolves stop ids for the ends of a search, saves finished searches, and holds the shared sharingStarted policy for the screens' state flows. The misleading name sends readers looking in the wrong place. It should be renamed so the name says what it does, with every implementer and caller updated to match.

In SearchViewModel, the constructor takes a CachedSettings parameter named searchSource and exposes it as repository. The doc comment on repository already says it is where the stops of the ends come from and where finished searches go. The interface's own comment calls it the route search's store. LocalSource implements it by looking stops up through the AddressGeocoder and by saving History entries. HistoryViewModel reaches into it only for the sharingStarted constant. Nothing about it is a cached setting, so I am renaming the interface to RouteSearchStore. I prefer that to wrapping it or adding an alias, because the old name would then linger.

The change is purely mechanical. I update the import and constructor type in SearchViewModel and rename the parameter to searchStore so it reads consistently. I keep the public property name repository, because RouteSearch(this) and other code probably use it. I also update LocalSource's supertype and HistoryViewModel's stateIn call. A compile of the whole project is the real test, and I still need to check DI bindings and any other references to the old name.